Network-availability checks are spread across the app's activities, fragments and the login-keeping service, and they go through a separate network helper, while other code already gets its checks from the shared verification utility. Every screen, this group-detail screen included, should ask the same single place whether the network is available. That keeps behaviour consistent and leaves one helper to maintain.

Today this group-detail activity calls NetworkUtil.isNetworkAvailable in three places. It does so in onResume before reloading groups and children. It does so again in the click handling before starting CategroyTask2, and in case 3 before starting CategroyTask1. Each caller passes TuantiXingqingAct.this. The password screen already imports Verify next to NetworkUtil, so the project has two homes for checks of this kind. I want one. Verify is already the shared validation utility, so I point every network check at Verify.isNetworkAvailable. I do not keep NetworkUtil as the entry point. I still need to confirm that Verify exposes isNetworkAvailable taking a Context, with the same true/false meaning. The code that runs when the check fails, in the else branches, stays untouched.

Here I swap the import and the three call sites. The same swap is needed in GroupAct, SearchEquipmentAct, VideoShow, HoldLogin, SearchActivitysAct, TuantiShenHeAct, PersonalFragment, RecommendedAct, MyVideoSource and MyNotice. In the password screen I swap the call site and drop the now-unused NetworkUtil import. Any other NetworkUtil users still need a search before the class can go. A test should pin down that with connectivity these screens still start their tasks, and without it they take the existing offline branch.